When the meeting email template request fails before the response is read, for example because execute throws, the HTTP client's connection manager is never shut down, so connections leak. The connections should be released on every path, whether the request or the read fails.

Right now the client is a MMHttpClientPinned created inside the try, inside the run method of a background runnable. Its connection manager is shut down only in the inner finally that closes the response stream. That finally is reached only after execute has returned and the stream has been opened. If execute throws, or anything fails before the stream's try is entered, shutdown never runs. Any failure after the read, such as JSON parsing, is already past the inner finally, so those paths don't leak.

I'll move the client's construction out of the try so that it is in scope afterwards. Then I'll attach a finally to the outer try, alongside its existing catch blocks, and call getConnectionManager().shutdown() there, dropping the call from the inner finally. I considered leaving the inner call and adding a second one on the error path, but that would shut down twice on runs that fail after the read and spread the cleanup around.

If the constructor itself throws, nothing needs cleaning up, and the exception simply propagates out of run. A test should make execute throw and check that shutdown is called exactly once. It should also check that a normal successful run still shuts down exactly once, after the body has been read.